The auto-scrolling news ticker on the assets screen crashes with a divide-by-zero when its news list is empty, because it still reports a huge item count and tries to bind rows. An empty list should just show nothing, without crashing, and updates should appear once news arrives.

Right now getItemCount always returns Integer.MAX_VALUE so the list scrolls without visibly ending. onBindViewHolder wraps the position with position % mData.size(). When mData is empty, RecyclerView still asks for rows, and the modulo by zero throws an ArithmeticException. I could guard inside onBindViewHolder, but then there is nothing sensible to bind and the holder would be left in a junk state. Reporting a count of 0 when mData.isEmpty() stops RecyclerView from binding at all, so the existing modulo logic stays as it is. The comment should then say that an empty list has no rows to bind.

The count now depends on the data, so RecyclerView must be told when that data changes. In PcAssetsFragment, newsList is cleared and refilled, probably the same list the adapter holds, and after that I notify the attached adapter before UpviewData() runs. That call is guarded on getAdapter() being non-null. A test should check that getItemCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one, and that going from empty to filled shows rows without a crash.